The service locator cannot resolve the attendance queue service, the insurance service or the beneficiary query. Lookups of those names fail with NameNotFoundException. They should return working JPA-backed implementations, so screens using the attendance queue and beneficiary data work outside the application server.

Today ServiceLocator resolves a fixed set of JNDI names by switching on the string and constructing a JPA bean with entityManagerFactory(), for example "ejb/MenuService" returning a MenuServiceBean. Any name not in the switch falls to the default and throws NameNotFoundException. Callers of the attendance queue, the insurance fields and the beneficiary lookup probably fetch their services by name through this locator, so they fail at lookup. The three new classes AttendanceQueueServiceBean, InsuranceServiceBean and InsuranceUserBean all extend JpaService and take an EntityManagerFactory, just like the existing beans. That means they fit the same pattern.

I add three cases with the names "ejb/AttendanceQueueServiceLocal", "ejb/InsuranceService" and "ejb/insuranceUserQueryEJB". I need to confirm these strings against the names callers actually use, because they are inconsistent in suffix and casing and a mismatch just falls through to the exception. Each case constructs a new instance per lookup, as the existing cases do. A test should check that each name returns an instance of the right interface, and that an unknown name still throws NameNotFoundException.